When a saved JWT has expired, the automatic token refresh does not work. It sends the wrong stored username to the server. It also fails to read the user record that comes back in a successful refresh reply. The result is that a remembered login cannot renew its token in the background. Refresh should use the stored login name, accept the server's reply format, and save the renewed user and token.

In AuthTokenUtil, when millisExpires is at or before the current time, refreshToken is called with sharedpreferences.getString("User", ""). The login flow probably stores the remembered name under "UserName", so this lookup yields an empty string and the refresh is rejected. I need to confirm that key against what LoginActivity writes when the remember checkbox is set, and change both the log line and the refresh call to "UserName". The password read from "Password" stays as it is. The second problem is parsing the reply. On SUCCESS the code calls getAsJsonArray on "Rows" and takes element 0. The refresh reply seems to return "Rows" as a single object, so that call would throw.

I'll read "Rows" with getAsJsonObject and guard it with a null check instead of checking the array size. I'll keep the Gson mapping to User and the JWT/JWTExp handling unchanged. I'm not adding tolerance for both array and object shapes. Mixing the two would hide contract errors.

A test should seed an expired user along with remembered preferences, then trigger the refresh. It should assert two things. First, the request carries the stored username. Second, the new token replaces the stored one.